Tapping a snackbar's action button runs the caller's click handler, but afterwards the snackbar is not reliably closed. It reports the action through an unclear internal call. After the handler returns, the snackbar should go away through the standard dismissal path, so its behaviour is predictable and the code is readable.

Right now SnackbarActionListener.onClick forwards the click to the wrapped ClickActionListener and then calls snackbar.b(1). The comment says this "reports the action to the snackbar". It's unclear what b(1) does. It is not part of Snackbar's documented API, so relying on it ties us to an internal detail, and the code doesn't say whether the snackbar actually closes. What I want is for the snackbar to be dismissed after an action tap. The public dismiss() says exactly that, so I'll call it instead and update the class doc and the inline comment to match.

The ordering stays the same: the caller's handler runs first and dismissal happens only after it returns. That way a handler that inspects the snackbar still sees it. One behaviour to check is whether dismiss() reports a different dismiss reason to callbacks than b(1) did. Anything keyed on an action-style reason probably needs a look. A test should tap the action, verify the listener was invoked before dismissal, and verify the snackbar ends up dismissed.